ParkActivity still reads screen width and the banner image address through the static AppState and Prefs helpers. Sibling activities are moving to the per-activity app and prefs accessors. ParkActivity should use the same accessors so that banner sizing and image loading come from one source.

Right now loadUserInfo sizes the banner container from AppState.screenWidth, keeping the 3.4:1 ratio. It then reads the banner URL with Prefs.getString("meibo_img") and feeds it to ImageLoader, with b_car as the stub, empty-URI and failure drawable. AddParkActivity, CarExamineActivity and RentActivity are switching to the app and prefs accessors for the same width and preference reads. If ParkActivity stays on the statics, it is the odd one out and depends on helpers that may be going away. So I switch both reads here to app.screenWidth and prefs.getString with the same key. The ratio math, the fallback drawables and the key stay as they are.

I still need to confirm that BaseActivity provides app and prefs and fills them before loadUserInfo runs. Otherwise the width or the URL lookup could fail at startup. I also need to check ParkActivity for any other AppState or Prefs uses. A test should check that a 1080-wide screen gives a 317 px banner and that the meibo_img value still reaches the loader.